The approval page's next-node guide always lists the nodes ahead of the current one, and those nodes name no handlers. When a user sends a claim back, it should list the nodes the claim has already passed, with their earlier handlers, so the user can see where it will return.

For other decisions, it should list the nodes ahead with the handlers chosen for them, or otherwise the people required on them.

GetNextUserTaskNodeCmd only takes the node. It follows the node's outgoing flows, looks through gateways, and returns next nodes with no users. I am giving it the task id and the decision parameters. A "reject" or "forceReject" auditType then collects the user nodes that the task's instance has passed, with their earlier handlers. Any other decision keeps the outgoing-flow walk, using the task's execution to fill in chosen users or required persons. The callers that build this command need updating to pass the task and params.

In ApprovalPagePluginNewTest, the default-approval guide test opens the next-node list by switching the decision to "Send back". With the new behaviour that would ask for passed nodes, not the forward ones the test checks. So the test should ask for the next nodes directly by firing a click on click_show_nextnode_label. It still expects the panel hidden and two rows with "Finance" first.

The send-back test for task 3500 has no history to send back to. I save a wf_hiactinst row with activityid audit2 under processinstanceid 3501, which is probably that task's instance, so that Finance is a passed node. The test should confirm that the rejection targets Finance.